In BleHelperService, some parameter names don't match what they hold. The setter for the read-data UUID takes a parameter named `dataUuid`. `startServerState` names its parameters after advertise settings and data and calls the flag `mSucces`. Rename these so the signatures describe their values and stay readable.

The setter `setDataRdUuid` assigns to the field `dataRdUuid`, but its parameter is called `dataUuid`. That is easy to confuse with any other data UUID the service may track. I'll name the parameter after the field it sets. `startServerState` overrides a listener callback, and its first two parameters are called `advertiseSettings` and `advertiseData`. They are Strings, though, and probably carry the service UUID and characteristic UUID of the started server, so `serviceUUID` and `characteristicUUID` describe them better. `mSucces` is misspelled, and the `m` prefix suggests a member field, so it becomes `success`.

This only renames parameters. Java matches overrides by parameter types, not names, so the @Override still holds and no callers are affected. The `startServerState` body is empty, and the setter's assignment target stays the same. I still need to check the listener interface declaration and rename its parameters to match, so the two read consistently. No test needs to change, since behaviour is identical.